The demo code in AlgorithmDemos has misleading names and redundant calls. The seeded random field is named delayMillis, but nothing shows it being used as a delay. The max-subarray running sum is named currentsDemo, which does not read as a running sum. In several places toString() is called on values that are already Strings. Names should say what the values are, and the code should not do pointless conversions. Nothing the code computes or reports should change. The same cleanup is wanted across the sibling demo classes so they stay consistent.

AlgorithmDemos holds a private Int from SeededRandomInt.seededRandomInt(1000L) named delayMillis. Nothing near it treats the value as a duration, so the name claims a meaning the code does not support. I'll call it randomValue, which is all the code shows it to be. The sibling classes hold the same kind of field under names like delay, timeoutMillis and delayMillis, and they are getting the same rename. I still need to search this file for any remaining uses of delayMillis, since a missed reference would fail to compile.

Kadane's maximum-subarray loop appears twice, once near the top and once in runSumListDemo. Both copies keep the running total in currentsDemo. It is reset to 0 when it goes negative, and maxSum starts at Int.MIN_VALUE. I'll rename it currentSum in both places so the existing comment about dropping a negative running sum matches the code. Only the name changes. The order of adding, comparing and resetting stays as it is, and so does the reported maximum: 8 for the 1, -2, 3, 5 example, and the largest element for an all-negative array.

The redundant conversions are easy to judge. A string template already yields a String, and so does String.format, so the toString() calls on the leap-year text and the "%02d:%02d" time text do nothing. In the runSortDemo call, s2 is passed as s2.toString(). s2 is also used with toInt() in that call, and dropping toString() only compiles if s2 is a String, so I'll confirm its declared type first. I'll leave the toString() after toDouble().toLong() in place, because there it actually turns a Long into text. Each removal should be behavior-neutral, because toString() on a String returns the same contents.

There is no new logic to test. The useful check is that the visible outputs match before and after. The Kadane result string, the "2020 is a Leap Year" text and the zero-padded time should all be unchanged. The value runSortDemo contributes to the return of the method that calls it should be identical too. A clean compile across all the touched classes will confirm that no old name is still referenced.